The graph screen has three problems. With a device language that formats digits differently from plain ASCII (Arabic, Persian and similar), the one-day and 14-day graphs come up empty even when the diary has entries for those dates. Choosing the custom-period menu item marks the graph as being in period mode straight away, so cancelling the picker leaves the menu out of step with what is drawn. After a screen rotation, picking a date in an open single-day picker does nothing. All three should work regardless of locale, rotation or cancellation.

The one-day branch (daysCount == 1) builds its lookup key from three String.format calls. The 14-day branch builds a month prefix with "%04d%02d". Both use Locale.getDefault(). The diary's keys are written with Locale.US: the helper's key() formats "%04d%02d%02d%02d%02d" that way. So under a locale whose digits are not ASCII, the query strings passed to getDays4GraphicLikeDay and getDays4GraphicLikeDate never match a stored key. The result is an empty graph. The fix is to format these keys with Locale.US, not to convert digits afterward. That keeps the keys byte-for-byte the same as the ones the data layer writes. The day branch still formats the year with "%02d", which is harmless for four-digit years, so I am only changing the locale there.

For the period mode, the handler for action_calpp currently writes menu_calendar_type_graphic = 7 before showPeriodDialog() even runs. The stored mode therefore changes whether or not the user confirms. I am moving that write to the place where the chosen period's start and end fields are saved, chaining it onto the same editor commit. The mode then only becomes 7 once real dates exist. In that same spot I am replacing the direct loadLastPP() call with invalidateOptionsMenu(), so the menu reflects the new mode. I still need to confirm that the menu refresh path reloads the graph according to the stored type. If it does not, the period data would not redraw after confirming, and loadLastPP() would have to stay. The menu handler keeps its own invalidateOptionsMenu() and still opens the dialog. Cancelling now leaves the previous mode and its graph untouched.

For rotation, the existing code looks up the period picker by the tag "Datepickerdialog" through getFragmentManager() and re-sets this fragment as its listener. The single-day picker is shown under the tag "datepicker" through the activity's support fragment manager. Nothing re-attaches that one, so after recreation its callback points at nothing. I am adding the matching lookup right beside the existing one, with a null check, since the dialog is usually not showing. The lookup has to use the support manager; the period picker's lookup does not, and I need to be careful not to mix the two.

Tests should check the following:
- Under a non-ASCII-digit default locale, the one-day and 14-day graphs find entries written for those dates.
- Opening the period picker and cancelling leaves menu_calendar_type_graphic at its previous value.
- Confirming a period sets the type to 7 and saves the start and end fields.
- After recreating the activity with the day picker showing, choosing a date reaches this fragment.